The currency format loader still calls the field reader's old accessor names for currency digits and symbol position. The reader's API has been renamed, so this loader no longer matches it. Currency settings must keep loading into the project exactly as before.

In its loop over the field names, the loader switches on the key index. For case 0 it stores `CURRENCY_DIGITS` from `reader.getInt(i)`. For case 2 it stores `CURRENCY_SYMBOL_POSITION` from `reader.getEnumValue(i)`. The string fields, symbol and code, use `getString(i)`. Other readers are moving to the renamed reader API; for example, the resource rate reader now uses `getInteger`, `getNumber`, `getRate` and `getDate`. This loader is left calling names that no longer match.

I will move case 0 to `getInteger` and case 2 to `getIndex`. The `getString` calls stay as they are. I could keep the old names on the reader as aliases, but that leaves two names for the same accessor. Updating the callers keeps one API.

The risky part is the symbol position. I still need to check that `getIndex` returns the same raw ordinal that `getEnumValue` did, because a different meaning would shift the stored position. Other callers of the old names probably need the same update.

A test should load a project with non-default currency digits and symbol position and check that both values come through unchanged.